sortListByDate's boolean flag works the opposite way from what is wanted. Passing true currently sorts oldest first. It should put the latest dates first, and false should give oldest first. Items without a date must still go last either way, so lists meant to show newest entries on top come out right.

Today sortListByDate takes a flag named asc. The comparator returns d1.compareTo(d2) when it is true and d2.compareTo(d1) otherwise, so true gives oldest first. The wanted meaning is the reverse: true should mean latest first. The cleanest fix is to rename the parameter to desc and flip the ternary, so that desc gives d2.compareTo(d1). I am not negating the flag inside the method while keeping the old name, because a parameter named asc that behaves as "descending" would mislead the next reader. The Javadoc should also say that true means latest first.

Null handling stays as it is. When exactly one date is null, that item sorts after the other; two nulls compare equal. Missing dates therefore land at the end in both directions. The early return for null or single-element lists also stays.

Existing callers keep passing the same boolean but now get the opposite order. Each call site still needs a look to confirm it expects the new meaning.

A test should cover both values of the flag on a mixed list. With true, the latest date should come first and the null-dated items last. With false, the order should be oldest first, again with nulls last.